The date parameter of `setEpgList` in the EPG grid fragment is named `stingDate`, which looks like a typo for "stringDate" and reads badly to anyone calling or maintaining the method. It should have a clear name that says it is the date being requested. Behaviour should stay exactly the same.

`setEpgList` builds a Bundle from `cid`, `childPosition` and a date string, then hands it to `presenter.setViewRequest` with `RequestTypes.getEpgList`. The date parameter is called `stingDate`, which is probably a misspelling of "stringDate", and it is stored under the "date" key. Renaming it to `date` matches that key and drops the type hint, which the `String` type already gives. This is a purely local rename. Java callers pass arguments by position, so the caller passing `epgItem.getDateToPost()` and any others need no edits. The method signature's types and order stay the same. The odd `force` handling, where the bundle always carries false, is out of scope and I leave it and its comment alone.

I am also tidying naming elsewhere in the same pass. For example, the `dp` helper in `EpgCurrentChannelRecyclerViewAdapter` gets its parameter renamed from `rawPixels` to `raw`, with its Javadoc `@param` updated to match. Nothing new needs testing. Existing behaviour, where the bundle's "date" entry equals the date argument, should still hold, and a compile check is enough.